Screens that need a signed-in user, such as the points screen in MyJFActivity, still send anonymous users to the old LoginActivity. Every such entry point should open the module login screen, ModuleLoginActivity1, so all users see one consistent login flow.

Right now MyJFActivity reads the stored UID. When it is "-1", the default that means no user, it calls setWebLogin(true) on MyApplication. It then starts LoginActivity with the extra "Product2Login" set to true, and the screen keeps building underneath. The problem is only which login screen it points at. The same pattern appears in MyJifenNewActivity, SignDayActivity, MyshowActivity, MyCanyuActivity, InviteActivity and AttentionActivity, while NewTagActivity, MirrorFragment and the two ModuleBeautyGirl person activities also start LoginActivity for anonymous users but without setWebLogin or the extra. So the fix is to retarget every one of them, not just this file.

I change only the import and the Intent target. The setWebLogin flag, the "Product2Login" extra and the surrounding flow stay as they are. ModuleLoginActivity1 probably needs to read that extra and flag the way LoginActivity did, which I still need to check. It also has to be declared in the manifest. A test should confirm that with UID "-1", the started intent targets ModuleLoginActivity1 and still carries "Product2Login" as true.